The test-only media store stub is named after videos, but it really just exposes whatever files sit in a folder. Its name misleads anyone who wants to reuse it for other media tests. It should carry a name that fits what it does, and every test that uses it should follow.

Today VideoActivityTest, PrivateVideosActivityTest and FileOperateUtilsTest all set up their fake media provider the same way. They point VideoMediaStore.setFolder at the temporary root and then build it with Robolectric.buildContentProvider(...).create("media"). The stub serves files from that folder, so tying its name to video is probably too narrow. That gets in the way if music or other media tests want the same fixture. I'm renaming the class to FolderMediaStore rather than adding a second, audio-specific stub, because one folder-backed provider avoids duplicate setup logic.

This is a rename only. The setFolder call, the "media" authority and the provider's behaviour stay as they are. What has to change is the stub class itself plus every import and reference in the test sources. I still need to grep for any other users. No new test is needed. The existing tests passing unchanged is what shows the rename kept their behaviour.